The home screen sometimes shows the wrong banner area. When only a single banner is set up, the single banner and the pager container can both end up visible or both hidden. Separately, reading the cached page list leaves the cache file open. Only the matching banner view should be shown, and the cache file should be closed after it is read.

In the single-banner path, the handler attaches a HomeCardClickListener to fragment.singleBanner, but it never sets visibility on either view. Whatever state singleBanner and bannerContainer already had from the layout, or from an earlier pager result, stays in place. I plan to make singleBanner VISIBLE and bannerContainer GONE right there, next to the click listener. That way the choice of view is made at the point where the single banner is set up. The pager path probably needs the opposite settings, and I still need to check whether it already sets them.

In onCreateView, the FileInputStream is declared inside the try, so it is never closed, whether the read succeeds or throws. I'll move the declaration outside the try and close it in a finally block, guarded by a null check and with a swallowed exception. The current catch-all behaviour still holds: cachedEntries is left unchanged on any failure. A test should check that the single-banner path shows only singleBanner, and that a missing or corrupt cache file still returns rootView.